The buyer's delivery address is passed between the supply address screens (manager list, edit, and the order screen) as an intent extra named "address". Today it travels as a plain Java-serialized object. We want it carried as an Android parcel with every field intact: id, name, mobile, sex, address, detail, latitude, longitude and the default flag. Picking or editing an address should then give the order screen exactly the address that was chosen.

Right now SupplyAddress implements Serializable, so intent extras marshal it through Java serialization. I want it to implement Parcelable instead, so the receiving screens can read it as a parcelable extra. The class has nine fields: int id and the strings receiverName, receiverMobile, receiverSex, receiverAddress, receiverDetailAddress, latitude, longitude and isDefault. I write them in writeToParcel and read them back in CREATOR in the same order. Any mismatch in that order would silently shift values between fields, so the order has to match exactly.

I build the object in CREATOR with the no-arg constructor and assign the private fields directly. I prefer that to adding a Parcel constructor, because it leaves the existing constructors alone. Null strings round-trip through writeString and readString. I still need to check that every caller that reads the "address" extra uses getParcelableExtra rather than getSerializableExtra, because a leftover serializable read would fail once the class stops being Serializable.

Separately, EditAddressActivity checks the default toggle on an address that cannot be deleted, but it leaves isDefault unset. I set it to "Y" there. A Robolectric test should add, edit, delete and pick addresses from the order screen, and confirm the picked address arrives there with every field intact, including latitude, longitude and the default flag.